The comment on the squeezed zone in FunctionRenderer has one line that runs far past the width of the lines around it, so the comment reads unevenly and is harder to scan. Rewrap it to match the file's usual width, keeping the wording unchanged.

The renderer builds the zone box from `reach` of 0.875 across the facing axis and a height from 0.02 to 0.98. A comment above it explains why: the zone is the marker block plus 0.375 into each side neighbour, matching how FunctionEntity.contains measures it, and the height keeps the lines off the block outline. The second line of that comment runs on to "Its 0.02 to 0.98 height keeps its lines off the" and spills just "block outline." onto the next line. The wrap is lopsided, probably left over from an earlier edit.

I will break the text after "Its 0.02" so both lines are closer to the same width. I will not change any words, since the comment still matches the code: `reach`, the alongX check and the class_238 bounds stay as they are. Nothing changes at runtime, so no test needs to change. The test helper tidy-ups elsewhere are separate cleanup.